The fragment adapter in removeContext cannot be reached the way EventSender's ParseErrorAdapter tries to reach it, so reading and writing the start fragment inside a ParseError does not resolve. removeContext should expose its adapter with read and write entry points under the same naming scheme the sibling adapters are moving to, so ParseError values round-trip again.

Right now removeContext holds an adapter object, StartAdapter, for start. Its fromJson reads id and publicIdentity. Only id is required, and publicIdentity ends up null whether the key is absent or holds a JSON null. ParseErrorAdapter in EventSender reads __typename, rewinds the reader and then reads the same object again to fill start. On write it emits __typename and lets the fragment adapter write start's fields into that same object. But it calls through a nested path under removeContext, and nothing by that path exists there. The other adapters, in ExtLogger, removeExclusiveContext, logPriorityEvent and removeIfExclusiveContext, are being renamed and given thin read and write functions that just delegate to fromJson and toJson. I will give removeContext the same shape instead of pointing the caller straight at StartAdapter.fromJson, so that every fragment is called the same way.

So StartAdapter becomes JSONException. It gets a NetworkError function taking a reader and an AuthFailureError function taking a writer, and both only forward. Reading keeps its current behaviour. EventSender's two calls drop the extra nesting level. Any other reference to StartAdapter probably still needs a look. A test should round-trip a ParseError through ParseErrorAdapter. It should check that start is read on the rewound pass and written inline next to __typename, and that an absent or null publicIdentity comes back as null.